The Hibernate callbacks that grant project member roles hold misleading field names. The role name is stored as `projectName`, and the granting user is called `targetUser`. Anyone reading these callbacks can pass the wrong values or misread who the grant is for and who made it. The names should say what the values actually are.

Right now `ProjectManagerImpl$6` stores a `projectName` string and an `AFUser targetUser`, then passes them into `ProjectManagerImpl.grantMemberRole(project, projectName, userId, session, targetUser)`. The second argument is the role being granted. The user whose membership is granted is already identified by `userId`. So the `AFUser` is probably the actor recording the grant, not a target. I'll rename the fields and constructor parameters to `roleName` and `addedBy` so they match that reading. I'd still check `grantMemberRole`'s own parameter names to confirm it.

Behaviour does not change. The argument order and values passed through are the same, so callers building this callback need no edits. `ProjectManagerImpl$3` has the same `targetUser` misnaming and should be renamed to `addedBy` at the same time for consistency. Its loop variable is already called `name`. Any test only needs to confirm that roles are still granted to `userId` with the same recorded adder.